The analytics sender splits stored hits into batches using a bare literal of 20 written directly in the chunking call. That size should come from one named, shared definition in the analytics manager package, so it is documented and can be changed in a single place.

Right now `EvlatecAnalytics` calls `hitManager.getHits()`, then splits the result with `hits.chunked(20)` and sends each chunk as a single request. The comment there explains the example of 45 hits becoming batches of 20, 20 and 5. The number 20 appears only as an unexplained literal. The rest of the codebase is moving away from inline magic values toward named constants, such as bundle keys and animation durations, and this one should follow.

I'll reference a `batchSize` value from `com.evlatec.analytics.manager`. The batch size is a concern of the hit-sending machinery, so it belongs next to `HitManager` and `HitsJob` rather than in this class. I still need to confirm that value is defined there as 20. Otherwise the batching behaviour, and the example in the comment, would quietly change. `chunked` throws for a non-positive size, so the value must stay positive. A test should check that 45 hits produce three requests with 20, 20 and 5 items, and that an empty hit list sends nothing.